Our Java GraphQL adapters implement fromJson and toJson. These call JsonReader and JsonWriter methods that can fail with IOException, but the methods don't declare it. This probably breaks compilation or hides real I/O failures. Each adapter should let IOException propagate to its caller.

Right now DisplayNameAdapter's fromJson and toJson are declared without any throws clause. In fromJson it reads the single required "displayName" field through the JsonReader. In toJson it casts the value to CategoryStartHeader and writes it through the JsonWriter. The reader and writer calls in these bodies can probably throw the checked IOException. Java won't accept that unless the method declares it or catches it. The same problem appears in the other adapters: StepRewardAdapter, TextActionAdapter2, FxQuoteAdapter, MessageAdapter, IconTermAdapter and more.

I'll add "throws IOException" to both methods and import java.io.IOException. I'm not wrapping the calls in try/catch and rethrowing an unchecked exception. That would hide stream errors from callers and add noise to every adapter. Before doing this, I should confirm that the Adapter interface allows overrides to throw IOException, because an override can't widen the checked exceptions. Any direct Java caller will then need to handle or declare it too. The bodies stay the same. A test should check that a round trip of a CategoryStartHeader still works, and that an IOException from the reader or writer reaches the caller unwrapped.